The presenter callbacks name their response parameter `userData` even when it holds product info, BBIN data, coupons, find results or transaction details. One even uses `bankuserData`. This misleads anyone reading the code about what each callback receives. The parameters should get one accurate name across the presenters, with no change in behaviour.

In InvestmentDetailsPresenter, `onSuccess(ShopProInfoData)` and `onBbinDataSuccess(BbinData)` both call their argument `userData`. Each checks it for null, compares `getCode()` against "200", and sends it to the view: `showProInfoSuccess` or `getDataSuccess` on a match, `onException` otherwise, and `showProInfoFail(null)` when it is null. The name says nothing about these types. Other presenters have the same problem, including CouponPresenter, FindPresenter, BuyDetailPresenter, AlertPwdPresenter, CapitalRecordPresenter, InvestmentProBuyPresenter and AlertUserCenterPresenter.

I'm choosing `resultData` because it fits every response type. A type-specific name such as `proInfoData` would have to be invented again for each overload. This is a pure rename of local parameters. Java does not bind parameter names across an override, so the listener interfaces and views need no changes. Nothing calls these methods by parameter name. The overloaded `getDataSuccess` still resolves by static type, so it is unaffected. The existing tests, if any, should pass unchanged, and they need only confirm that dispatch on "200", other codes and null stays as it is. The presenters not listed still need a look for the same name.